The HTTP loader carries its own private routine for reading a response body into a string, duplicating stream-reading logic that belongs in the common I/O code. It should rely on the shared helper, so every caller decodes and closes response streams in one consistent, maintained place.

Today, once the connection succeeds, HttpLoader wraps the stream in a GZIPInputStream when the content encoding is "gzip". It then calls its private readText. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the input in a finally block. Nothing about it is specific to HTTP, so I want the loader to call StreamUtils.readString from com.cynotro.common.io instead. That puts the logic in one place that other code can share, rather than having it copied again.

Before swapping, I need to check that readString keeps the same contract: UTF-8 decoding and closing the stream even when reading fails. The loader no longer closes the stream itself, and the gzip wrapper depends on that close. Once readText is gone, the ByteArrayOutputStream import is unused, while InputStream is probably still needed elsewhere in the class. A test should show that a gzip-encoded non-ASCII body, such as a Chinese chat message, still comes back as the same text.